The market list screen misbehaves around refresh and loading. After a pull-down refresh, paging does not start again from the first page, and scroll-to-load can stay switched off. When a request fails, the pull-to-refresh header or footer keeps spinning and never closes. The list can also flicker, crash, or show mixed data, because items are replaced while a background request is still being parsed. What is wanted is this: a pull-down always restarts from page one with load-more working again, every failure ends the refresh indicators, and the list only changes on the UI thread.

Right now the pull-down handler calls requestList("1") without touching currentPage or the scroll-load flag. If an earlier load-more reached the end and turned off scroll loading, a refresh leaves it off, and the page counter stays wherever it was. The parsing code runs off the main thread. It clears `items` for request types "1" and "4" and then adds each Notice straight into that shared list, while the adapter may be reading it on the UI thread. That can throw the usual "adapter content changed without notify" error or show a half-filled list. On failure, one branch sends message 3 to messageHandler and the other hides loadingBar and shows a toast. Neither of them calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays up.

For the refresh path I reset currentPage to 1 and re-enable scroll loading before calling requestList("1"). For parsing I build the notices in a local list first. The clear flag is captured as a final boolean, and one Runnable is posted to `handler` that clears (when needed), calls addAll and notifyDataSetChanged together. I could have posted each add separately, or wrapped the list in synchronized, but a single atomic swap on the UI thread is simpler and avoids any contention with the adapter. The noticeStore writes can stay on the worker thread. The log line should now report newItems.size(), since `items` is not updated yet at that point.

I also set success = true explicitly when result is true. As far as I can see it was only ever set to false on the other branch, so a stale value could send a good response down the failure path. In the worker's failure branch I post a Runnable that hides loadingBar and completes the matching indicator: pull-down for type "1", pull-up for type "3". In the main-thread failure path I complete both indicators, because the request type is not clear there and completing an idle one is probably harmless. I still need to check whether messageHandler's case 3 already hides loadingBar, because hiding it twice does no harm.

To test: refresh after reaching the last page and confirm load-more works again from page 2. Force a network or parse failure on refresh and on load-more and confirm the indicators close. Load quickly while scrolling and confirm there is no adapter inconsistency crash and no duplicate rows.